Search suggestions carried by the suggestion row class inside the Search activity cannot be reliably recreated from a Parcel. Android's Parcelable machinery needs a public static CREATOR on a class it can instantiate without an enclosing activity. Suggestions should survive parceling, for example across state restore, without crashing.

DataSuggestion is declared as a non-static inner class of Search, and its CREATOR is an instance field, not a static one. Android probably looks up CREATOR reflectively as a static field when unparceling. An instance field cannot be found that way, so recreating a suggestion from a Parcel probably throws, for instance when the floating search view restores its suggestions. Being an inner class also means every DataSuggestion holds a hidden reference to the activity, which can keep the activity alive longer than it should live.

The fix is to make both DataSuggestion and CREATOR static. A static nested class is also required for a static field in Java before newer language levels, so the two changes belong together. The class only writes and reads its content string, so it probably never touches Search's members. Making it static should compile unchanged, but I will check for any hidden use of outer fields. Any places that construct DataSuggestion should still need no change, though they are worth a glance. A test should write a suggestion to a Parcel, read it back through the static CREATOR, and check that getBody returns the same text.